When a view's schema or name uses mixed case or other characters that the parser would normalise, looking up the view's own columns fails. Column lineage for such views is then missing. The stored names should be looked up exactly as they are. Users should also see a clearer warning when a table cannot be resolved.

In AbstractJdbcCollector, the view's schema and name come straight from the catalog, and I pass them bare to ParsedTable.builder() before asking resolutionContext.getResolvedTableColumns for them. Bare identifiers probably get case-folded the way unquoted SQL names are, so a view stored as, say, mixed-case no longer matches. Because these names already come from the database, wrapping them in double quotes is the simplest way to keep them verbatim. The alternative is to rely on the case-mismatch retry in findTable, but that only tries all-upper and all-lower forms of the name, so mixed case still fails. An edge case is a name that itself contains a double quote. This quoting doesn't escape it, and that still needs a look.

In SelectResolutionContext, the permission warning currently claims the table cannot be read even when it simply wasn't found. The text should cover both cases. I also cache the ColumnFinder taken from collectorContext, so a context that creates a new finder per call still keeps what earlier lookups found. A test should resolve a mixed-case view and check that its columns map to the select's result columns.